The personal rating row resolves its title view through the Facebook SDK's resource class instead of the app's own resources. The title lookup can therefore fail or pick the wrong view. The row should use the app's own title id, consistent with its other views.

PersonalRatingViewHolder imports com.facebook.R, so its unqualified R.id.title points at the Facebook SDK's generated id. The other lookups, dragHandle and ratingValue, spell out dk.alvelor.mymovies3forandroidfree.R. A comment even calls out the mismatch. The class comment says the inflated layout must contain every id looked up. So if the app's layout defines its own title id, findViewById with the SDK's value can return null. Because the lookup is non-null typed, that probably fails when the holder is built. It could also match something unrelated if the ids happen to coincide.

I could fully qualify just the title line. Switching the import to the app's R is cleaner, though. It makes every unqualified reference correct, and the now-wrong comment can go. The existing fully qualified references stay valid, so I can leave them alone. I still need to check whether anything else in this file relied on the Facebook R, and confirm that the row layout really has a title id. A test should inflate the personal rating row and assert that title resolves to the expected non-null view.